The daily book screen's request and countdown code calls RxJava through unclear names such as `a`, `b`, `c`, `d` and `h`, on types like `n` and `d_2`. It cannot be read or maintained, and it does not line up with the standard RxJava 2 API the rest of the app is moving to. Please rewrite the screen's reactive chains with the standard RxJava 2 operator and type names, keeping the current behaviour: loading shown only on the first request, results bound on the main thread, and a per-second countdown. The request result must also map to the data the screen actually binds.

Today the screen builds two chains. The page request goes through `api.getDailyBook(termDate, pageNo)`, then a call taking `RxStreamHelper.processGlobalError(this)`, then `.d { it.data }`, and then two scheduler calls built from `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. After that come a `d_2<io.a.b.b_2>` hook that shows loading while `isFirstLoad` is set, an `io.a.d.a_2` hook that clears the flag, and a final two-consumer call that binds `tvSubTitle` and calls `initData`. The countdown starts from `n.a(0L, 1L, TimeUnit.SECONDS)`, limits it with `.c(time + 1)`, runs the tick handler that splits the remaining seconds into clock fields and notifies one adapter item, and ends with `.h()`. From the arguments and lambda shapes I can tell what each call is for, but the names themselves say nothing.

Each call maps to a standard RxJava 2 operator. The call with the error transformer is `compose`, `.d` is `map`, and the two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `b_2` consumer is `doOnSubscribe` with a `Disposable`. The `a_2` action is `doFinally`, since it must clear `isFirstLoad` on success and on error alike. The final pair is `subscribe` with two `Consumer`s. In the countdown the chain becomes `Observable.interval`, `take(time + 1)`, `subscribeOn(Schedulers.computation())`, the main-thread observer, an empty `doOnSubscribe`, `doOnNext` for the tick, an empty `doOnComplete`, and a bare `subscribe()`. I keep the explicit `Consumer`/`Action` wrappers rather than bare Kotlin lambdas. That keeps overload resolution unambiguous and stays close to the current shape. The imports change from the `io.a` packages to `io.reactivex`.

One change goes beyond naming. The success consumer is typed `DailyBookResult`, yet the map now yields `it.data`. The result is probably nested one level deeper, so the map becomes `it.data?.information`. The consumer already reads `result?.subTitle` and `result?.convert(...)` null-safely, so a missing `information` degrades quietly instead of crashing. I need to confirm the response type really has `information` under `data`.

On edge cases, the countdown still starts only when `time > 0`. `take(time + 1)` with interval starting at 0 gives ticks 0 through `time`, so `remain` reaches 0 on the last tick. The `% 24` day-dropping stays as it is. Loading shows only while `isFirstLoad` is true, and it is cleared in the finally hook.

Other screens use the same unclear names and need the same rewrite. These include the punch rank list, the check-in detail activity (including its EventBus post), and the quick adapter subclasses. I should also check that `addDisposable` takes a standard `Disposable`. A test should pin down four things: loading appears only on the first load, the subtitle and list bind from the `information` payload, errors reach the toast, and the countdown emits `time + 1` ticks ending at zero remaining.